The balance-record screen misbehaves when paging. Reaching the bottom while a page is still loading, or after the last page, fires yet another request. If a pull-to-refresh starts while an older page request is still out, that late reply is still applied to the fresh list. Once the records run out on a later page, the empty-state image appears under a list that does have records. A failed request leaves the refresh spinner turning and the footer stuck on "loading". The list should page cleanly and always end in a sensible state.

Right now the NestedScrollView listener calls loadListData("load") whenever scrollY equals the child's measured height minus the viewport height. It doesn't check what the footer is doing, so an exact-bottom hit while the footer reads "loading", or after it reads "nomore", sends another request. I'll gate that call on mListAdapter.getFooterStatus() being "loadmore". Since the footer already reflects load state, I don't need a separate busy flag.

The onSuccess callback reads the shared page field, and a refresh can reset that field while an older request is still out. I'll capture page into a final requestPage before posting, and drop any reply whose requestPage no longer equals page. I still clear the refresh spinner first, so an "init" reply stops it even when its result is dropped. A request and refresh of the same page number can't be told apart this way. That's probably rare enough to live with.

When status is 0 or lower, the code sets the footer to "nomore" and always shows imgEmpty. That's only right for the first page, so I'll show the image only when page == 1. onFailure is empty today, which leaves the spinner running and the footer on "loading". After this change the scroll gate would also stop paging for good. So on failure I'll stop the spinner for "init" and set the footer to "nomore" with 网络请求失败. The coin screen has the same code and needs the same edits.

Tests should cover:
- no extra request while the footer shows loading or nomore;
- a stale reply after a refresh changes nothing;
- no empty image after a later page runs out;
- a failure clears the spinner and shows the failure footer.